In part 001, the shareholders table and the properties table do not number their rows the way the participations table does. A property row's title therefore reads "_Nummer 0". Each row should carry its 1-based position, and the numbers should update when rows are added or removed, so that titles and rule messages point to the right row.

The participations table already fills GF1_ColNNr with the row's position, and the existing test here checks that. HE1_TblGesellschafter and LA1_TblLiegenschaften have number columns, HE1_ColNNr and LA1_ColNNr, but nothing seems to fill them. The property row's title, built from that number, comes out as "_Nummer 0", as the current expectation in PropertiesTest records. The cause is probably that no controller is attached to these two tables. I want to give them the same numbering controller the participations use rather than work out the number wherever a title is built. That keeps one source for the value, which also feeds messages such as the property rule's row naming.

Renumbering after a removal is the edge case that matters. Deleting the first row must turn the old second row into number 1, not leave a gap. My test drives both tables through the static elements of Start. It adds two rows and expects "2" on the second. It then removes the first and expects "1" on the remaining row. PropertiesTest's title expectation has to move to "_Nummer 1". The rules test for the canton title and _Regel13 on a sold property probably needs a look alongside this.